In CsvTable, the table that reads tab-separated lines, the two size fields are named backwards. The one called rowCount actually holds the number of fields per line, which is the first index into cells. The one called columnCount holds the number of lines read, which is the second index. The class comment has to spell out this inversion so readers don't get it wrong, and anyone touching the parser or clear() has to translate in their head. Rename them to say what they hold, and update the comment to match. Behaviour must not change.

Right now CsvTable counts the fields in the first line and stores that count in rowCount. It allocates cells as an array of that many rows, then reads line after line, adding one to columnCount for each line. For every field index i6 it writes the parsed cell at cells[i6][columnCount - 1]. So the outer index is the field and the inner index is the line. clear() walks the same shape: the field index up to rowCount, then the line index up to columnCount. The names say the opposite, and the class comment exists only to warn about it. That is the whole problem. Nothing is wrong with the logic, but every reader has to carry the inversion in their head.

I could swap the names, so the field count becomes columnCount and the line count becomes rowCount. I could also transpose cells so the existing names become true. Transposing would touch the growth logic, where each cells[i6] grows in steps of 100 in step with i5, and it would change allocation behaviour. That is a real risk for no gain. Swapping the names still leaves "row" and "column" open to argument about which axis is meant. Names that state the quantity directly, fieldsPerLine and lineCount, cannot be read the wrong way, and they match how the comment already describes the format. Once the names say it, the comment can shrink to "fieldsPerLine fields per line, lineCount lines read; cells is indexed [field][line]".

This is a pure rename, so I have to cover every read and write. That means the constructor, where fieldCount is assigned, the zero check that returns false, the loop bound, the capacity checks against i5 (both the per-field check and the one after each line), colIndex, both loops in clear(), and the reset at the end of clear(). Both fields are private, so nothing outside the class can reference them. The local variable names rowCells and colIndex keep the old wording. They are local, so I'll leave them for now, though rowCells is probably worth revisiting. The comment about i5 as "row capacity" also still reads in row terms. The data-buffer field renames and the MatchScreen method renames going in alongside this are independent and don't interact with this class.

As for tests, behaviour must be identical. A test should load a small table with a known number of fields and more than 100 lines, to cross the growth step. It should check that the table accepts the input, that each cell lands at [field][line], and that clear() disposes everything without error. A table whose first line yields zero fields should still be rejected.